The activities tests sometimes wait on conditions that are always false, so they only continue once the settle loop gives up. Sometimes they continue as soon as any new dialog shows. They should continue only once the expected state is actually reached: the child filter dialog is showing, the bell icon has changed, and the details screen is displayed. That makes them reliable and quicker.

Several waits in this test call settle with a condition that is always false. The helper probably keeps pumping the looper until it hits some limit, so what follows depends on that limit and not on the app. After the broadcast that decrements the badge and invalidateOptionsMenu, I want to wait until bell() no longer matches the captured plain bitmap. After tapping a row's mainView, I want to wait until home.shownFragment() is an ActivityDetailsFragment. The existing assertions then check the result instead of hoping the state is ready. The child menu wait only requires the latest dialog to differ from dateDialog. A different, non-MaterialDialog dialog could satisfy that, and then the cast fails. So it should also require the latest dialog to be a MaterialDialog.

The bell and details conditions each repeat the assertion that follows them. A timeout in those waits therefore still shows up as a clear assertion failure. The other screen tests get the same treatment. Each of them also waits for the home feed's daycareTitle to fill before navigating away, because the feed callbacks probably need their view.